Picking star or unstar from an extension's dropdown menu does not reach the extension handler. The menu hands on only whether the extension is starred, but the callback that forwards the pick expects a menu choice, so the pick fails instead of starring or unstarring. Any chosen value, starred or not, should turn into the matching star or unstar action for that extension.

Today ExtensionCallback's invoke casts its argument straight to DropdownType in every variant, then null-checks it and passes it with the extension to onDropdown. The five variants differ only in the parameter name reported by that null check. However, AppUiHelper.ExtensionDropdownItem calls onDropdown with a Boolean, the starred value, so the cast fails at runtime. I could change the dropdown composable to hand on a menu pick itself. But its onDropdown is typed (Boolean) -> Any?, and other callers probably depend on that. So I convert at the callback, through one companion function on DropdownType that maps true to ExtensionType.STAR and false to ExtensionType.UNSTAR. The mapping then lives in one place, and ExtensionActions.handleExtensionType gets the enum it expects.

Every variant needs the same conversion, so I apply it uniformly and keep the per-variant parameter names. A null argument would fail on unboxing before the null check runs. The menu should never pass null, so that seems acceptable. A test should invoke each variant with true and with false, and check that onDropdown receives the extension and STAR or UNSTAR accordingly.